The event sender misbehaves in three ways. First, events can go out before the resource response has been parsed, so they can jump ahead of the start event. They should wait in the queue until the resources are ready. Second, a media duration in the metadata that is not a whole number, such as "12.5", throws and breaks event sending and the joinTime event. It should be treated as unknown instead. Third, the view code suffix stops counting correctly after the ninth view, giving codes like "…_10_1" instead of "…_11". It should keep counting upward however many views there are.

Today `sendOrQueue` sends as soon as `pingData` and a non-empty `code` exist. Nothing checks that the resource response has been parsed, so an event can go out ahead of the start it belongs to. I am adding a `resourcesReady` condition to that check so events stay queued until then. The flag has to be set wherever the resources finish parsing, and the queue has to be drained at that point. I still need to confirm that the existing flush path runs after the flag flips, or queued events will sit there forever.

Both duration paths call `Integer.parseInt` on a metadata string that is only checked for null, empty or "0". A fractional or non-numeric value throws `NumberFormatException` and aborts the whole send. I am wrapping each parse so that, in the per-event params, a bad value becomes duration 0. In the joinTime params, `mediaDuration` is simply left out. This matches what each path already does for a missing duration, which is better than inventing a number.

The view-code increment looks only at the last two characters. It treats the first as a possible `_` and the second as a single digit. "…_9" becomes "…_10". But "…_10" has last two chars "10", so the code reads as 0 and the result is "…_10_1". A trailing digit with no underscore, like "abc5", turns into "abc_6" by dropping the digit. I will take the text after the last `_` as the number and parse all of it. If there is no `_`, or the parse fails or yields 0, append "_1". Otherwise keep everything up to and including that `_` and append code+1. The index is found on `next` but the prefix is cut from `actual`, as the old code also did. I should check that these hold the same string here.

Tests should cover these cases:
- "x_1" becomes "x_2", "x_9" becomes "x_10", and "x_10" becomes "x_11".
- A code with no underscore gets "_1".
- A non-numeric suffix gets "_1" appended.
- A duration like "12.5" gives duration 0 in the event params, joinTime has no `mediaDuration`, and neither path throws.
- An event submitted before resources are ready is queued and is sent only after the start.